The chart model classes implement Realm accessor interfaces named after old model names (MinTimeDay, MinTimeItem, MinTime5Day, KLine), so the names no longer match the classes. Each interface should carry its model's current name, so the code stays readable and easy to keep consistent.

DayChart extends RealmObject and implements MinTimeDayRealmProxyInterface, which is imported from io.realm. That interface's own comment describes its contract in terms of MinTimeDay and KLine, names that no longer match the model classes. Its sibling classes have the same mismatch: TimeTick implements MinTimeItemRealmProxyInterface, MinTime5DayChart implements MinTime5DayRealmProxyInterface, and KLineChart implements KLineRealmProxyInterface. Renaming each interface to its model's name followed by RealmProxyInterface makes every pairing obvious. The other option is to leave the stale names and fix only the comments, but that keeps the confusion in every import and every implements clause.

In DayChart, only the import and the implements clause change. The interface's method set has to stay the same so that the existing realmGet$/realmSet$ overrides still compile. The interface files are moved to the new names, and their javadoc is updated to say DayChart and KLineChart. Comments in the sibling classes that mention the old interface names need the same update. Other places that still refer to the old names, such as generated proxies or the patch-dispatch code, probably need a look. The main thing to check is that the whole module compiles with no references left to the old interface names.